The view method that the tag list presenter calls after pending tag edits change is named setHeaderVisible. What it really does is enable or disable the save button, so the name misleads anyone reading the code. Rename it everywhere so it describes what it does, with no change in behaviour.

The presenter calls view.setHeaderVisible(hasPendingChanges()) in three places: after a tag is removed locally, after the delete-confirm dialog closes, and after the later bulk update path finishes. In TagListActivity the implementation posts a Runnable to saveText that changes the button's enabled state. enterEditMode also calls it with false, next to a comment saying edit mode starts with save disabled. Nothing shows or hides a header, so anyone reading the presenter gets the wrong idea. A comment in the presenter still talks about "the header", and it probably needs rewording too.

A rename to setSaveEnabled fits better than adding a new method beside the old one, because the TagListView interface, the activity override and every caller have to stay in step. Any other implementer of TagListView, such as a test fake, still needs a look. The boolean parameter keeps the name "visible", which I leave alone here. Tests should check that the save button's enabled state still follows hasPendingChanges() after deletes and after entering edit mode.